The test helpers can tap cards and step to the next screen, but they have no way to press the toolbar's up arrow. Tests need this to check that the up arrow closes a screen, for example that the topic screen finishes when it is pressed.

The Screens helper already has tap, which sends a down and an up MotionEvent to a view and then idles the main looper. It also has helpers that open topics and follow started activities. Nothing reaches the navigation button. The toolbar creates that button itself and gives it no id I can look up, so a test cannot findViewById it directly. The easiest way to find it is to look up R.id.toolbar as a ViewGroup, walk its direct children, and tap the first ImageButton. Routing through tap, rather than calling performClick, keeps the press close to a real one.

Probably the only ImageButton among the toolbar's children is the up arrow. If a menu or overflow button ever shares that level, this needs a second look. When no ImageButton is found, the helper should throw an AssertionError so the failure is clear rather than silent. The new SubCategoryActivityTest should then check that topics.isFinishing() is true after the press.